The graph node type in app.graph.model carries the unclear name Node3, even though it sits next to plainly named siblings like Edge and NodeChange. It should be called Node, so that every caller and test reads naturally and stays consistent with the rest of the model.

Right now EdgePainterTest imports app.graph.model.Node3. It declares its fields a and b, and its node(x, y) helper, with that type. The helper builds each node through LayoutContext.createSizedNode and then clears the realizer's fill and line colours. The "3" suffix tells a reader nothing. Every test that builds nodes repeats the odd name: ScaledShapeTest, CopyActionTest, BendEditModeTest, ViewportSnapshotTest, LayerPainterTest, BasicLayerPainterTest, GmlFormatTest, and probably more. So I'm renaming the type itself rather than wrapping or aliasing it. Keeping a Node3 subclass or adapter would only leave two names for one concept.

The rename is purely nominal. createSizedNode, getNodeRealizerOf and createDefaultEdge keep their names, with Node in place of Node3 in their signatures. In this file only the import, the two field declarations and the helper's return and local types change. The painting setup and assertions stay the same.

Elsewhere, the model class, LayoutContext's return types and every other user need the same update. I still need to check two things. First, whether anything in a package touching these files already declares or imports a different Node, such as a wildcard import that would make the name ambiguous. Second, whether any file format writes the class name. No new test is needed: the existing tests compiling and passing unchanged is the check.